The order requester has fallen out of step with the rest of the SDK. The account data, the hashing helper, the error reporter and the game-box launcher it calls now go by different names, so placing an order no longer builds. Ordering should work as it did: the same parameters and signature, the same error reports and the same anti-addiction page. The new local order history also needs a way to ask the server for one order's state, and that address should come from the same place as the other order requests.

Today the order request fills "uid" and "token" from `account.userId` and `account.token`. It builds `sdk_sign` by running `HashUtil.md5` over the concatenated fields and keeping characters 8 to 24. Both failure paths report through `ErrorReporter.setTag("pay.order")`, and the anti-addiction branch opens the post with `GameBoxLauncher.show5`. Those names have probably moved: `AccountData` to `uid` and `accessToken`, `HashUtil` to `hash` (the new `HttpTransport` relies on it and describes its output as MD5 hex), `ErrorReporter` to `setEvent`, and the launcher to a plain `show`. I rename each call site and leave the values themselves unchanged. That means the same "pay.order" event name, the same code 3 on a repeated mark, and the same substring bounds on the sign. If `hash` did not return the same 32-character hex that `md5` did, the substring would silently change the sign, so I want to confirm that in `HashUtil` rather than assume it.

The order history refreshes each record's state from the server, and it needs an inquiry address for a single order. I add a static helper to `OrderRequester` that puts `ac=inquiry` and the URL-encoded order id onto the notify endpoint. I put it here rather than inline in the history code so every pay endpoint lives in one class. `OrderHistory` still has its own `URL` constant for the same endpoint, so whether it should use this helper instead still needs a look. `PayContext` starts `orderId` as an empty string, so the helper will get an empty id before the server assigns one. I also need to check how `CodecUtils.urlEncode` handles null.

Other callers of the old account fields, `md5`, `setTag` and `show5` probably need the same renames, and I will search for them. Tests should pin down three things. First, "uid" and "token" come from the renamed fields. Second, `sdk_sign` comes out identical for fixed inputs. Third, the inquiry address encodes reserved characters in the order id and accepts an empty id.